The playback service's session callback is written against a set of unclear types (SessionCallback, ServiceToken, Timeline used as a media item, PendingResult) rather than the androidx.media3 session API that the rest of the media code is moving to. It should plug straight into the Media3 MediaSession with the same behaviour. Every item a controller adds must get a URI: the one in its request metadata, else the one in its local configuration, else lanvaro://<mediaId>. Without this, controllers cannot add items to the session, or the items have nothing to play.

Today the callback implements SessionCallback. onAddMediaItems takes a ServiceToken and a List<Timeline> and returns a raw PendingResult. It sizes a raw ArrayList through CollectionUtil.sizeOrDefault and walks the items. For each item it reads requestMetadata.mediaUri. If that is null, it falls back to localConfiguration.uri, and then to a parsed "lanvaro://" + mediaId. It writes the result into the builder's public uri field and returns FutureUtil.immediate over a copy of the list. The other overrides are no-ops: onMediaButtonEvent returns false and the deprecated onPlayerCommandRequest returns 0.

The need comes from the surrounding code. The Playback object now builds items with MediaItem.Builder and drives a Media3 MediaController. It also puts the URI into MediaItem.RequestMetadata so that it reaches the session's onAddMediaItems. The player listener is becoming a Player.Listener on ExoPlayer, and the service imports MediaSession and MediaSessionService. A callback with the old signatures would not satisfy MediaSession.Callback, so the session could not use it. I need to match the real signatures exactly: MediaSession and MediaSession.ControllerInfo in every method, List<MediaItem> in and ListenableFuture<List<MediaItem>> out, and Player.Commands in onPlayerInteractionFinished.

Inside onAddMediaItems I keep the logic the same and change only the types and calls. MediaItem.Builder from buildUpon replaces ItemBuilder. MediaItem.LocalConfiguration replaces LocalConfig. setUri replaces the field write. Guava's Futures.immediateFuture replaces FutureUtil.immediate. I could rebuild each item from scratch, but buildUpon plus setUri keeps the id, metadata and request metadata intact, and that is the point of the existing comment. For the capacity I use mediaItems.size() directly. The list comes from the session, so I expect it is non-null. Even so, the size only sets the initial capacity, and the loop would fail on a null list anyway. I type the list as ArrayList<MediaItem> and keep the copy into a new list on return.

The edge cases are the three resolution tiers. An item whose request metadata already carries a URI keeps it even if its local configuration differs. An item with no request URI but a local configuration uses that configuration's URI. An item with neither gets lanvaro://<mediaId>. The output must keep the input count and order, and the future must already be done when it is returned. The other overrides stay as no-ops with the same return values. The service that installs this callback probably needs a look to confirm it passes it to the MediaSession builder.

A test should build items for each tier and pass them through onAddMediaItems. It should check that the future isDone, that the results come back in order, and that each has the expected localConfiguration.uri. It should also check that the mediaId and the title in mediaMetadata survive the rebuild, and cover a mixed list so that per-item fallback is exercised.